The login and registration screens each get their WeChat IWXAPI from a different helper: WeChatUtils.getWXApi, WeChatUtils.createWxApi, and WeChatApiFactory under several packages and method names. They should all share one WeChat API instance from a single place, so that registration and the installed-app checks behave the same on every screen.

In this activity's onCreate, wxApi comes from WeChatUtils.getWXApi(context). That call runs before initViews because refreshThirdPartyButtons calls wxApi.isWXAppInstalled. RegisterActivity uses WeChatUtils.createWxApi. The Intl activities use WeChatApiFactory.getWxApi, createApi and createWXAPI, imported from the wechat and thirdparty packages. Whether those helpers return a cached instance or a new one each time still needs a look. Either way, the app id and the API object are spread across several places. I am replacing all of them with one class, WeChatLauncher, in the callback package. Its synchronized getWxApi creates the IWXAPI once, using the application context and wx_app_id, and caches it in a static field. I chose this over keeping one of the existing helpers because none of them is clearly the canonical one.

In this file the swap is only the import and the single call. It still has to happen before initViews. Because the instance is built from the application context, holding it in a static field does not keep the activity alive. Once no callers remain, the old helpers can probably be deleted. A test should check that two calls to getWxApi with different contexts return the same instance, and that refreshThirdPartyButtons still works on first launch.